The picked background is handed to the editor through static fields named `shareMessage` and `shareTag`. These names suggest sharing text, but they actually carry the background's path or URL and its kind ("img", "img_path", "gif", "video", "URI"). The handoff should be named for what it holds, so readers stop misreading it as share logic.

Every picker hands off its choice the same way before calling finish(). That covers the asset image listener here, the web image listener, the GIF listener, the video runnables and Pick_background. Each writes the chosen source string into `AppConstants.shareMessage` and a type tag into `AppConstants.shareTag`. In the non-edit path it also puts "bg_img" and "bg_type" extras on an EditActivity intent. In edit mode the static fields are the only handoff. The names are misleading, since nothing here is shared. I'll rename them to `backgroundSource` and `backgroundType`, which match what the intent extras and `bg_source` already describe. I'm keeping the values and tags exactly as they are.

Since these are public static fields, every writer and reader has to move together. That means this listener, the other pickers and the tests in StockTest and PickerTest. It probably also means EditActivity's reads, which I still need to check. The tests should keep pinning the tag values and that `bg_source` equals the stored source.